The activity callback lambda still casts `WebviewFragment.binding` to `FragmentWebviewBinding` before reaching the web view. That cast adds nothing now that `binding` has a concrete type. The same leftover casts sit in several listeners and in the activity. Remove them so the code reads cleanly and the compiler stops warning.

In `ActivityCallbackLambda`, the kind 4 branch casts `target` to `WebviewFragment`. It then casts that fragment's `binding` to `FragmentWebviewBinding` before calling `checkFromAppAndLoad` on `webview` inside `WebViewUtil.run`. The outer cast on `target` is still needed, because `target` is `Any?`. The inner cast is redundant only if `binding` is already typed as `FragmentWebviewBinding`. That is probably the case now, but I need to confirm it on `WebviewFragment`. If it holds, I can drop the cast and the `FragmentWebviewBinding` import, which becomes unused.

The same cleanup applies elsewhere. In `FragmentActivity`, the two `FragmentOnlineShopBinding?` casts around `canGoBack`/`goBack` and their import go. So does the `as? StoreAddress` on `yourStore.value`, plus the casts on `target` and `context` in the payment, raffle and navigation listeners where smart casts or declared types already cover them. Behaviour should not change. A test should confirm the kind 4 callback still loads the given URL and that back navigation in the online shop still goes back in the web view first.